The level intro ("flash") screens keep their soundtrack playing when the app goes to the background. They also never free the MediaPlayer and SoundPool. A fast double tap on the play button can launch the level twice. Music should pause and resume with the screen, resources should be released, and a level should start only once.

Right now this intro activity starts the `reproductor` soundtrack and holds a `SoundPool sp`. It never overrides `onPause`, `onResume` or `onDestroy`. So if the user switches apps, the music keeps playing, and the player and pool are never released. `boton_jugar_nivel_28_1` builds an intent to `Nivel_28_1` every time it is tapped, so a second quick tap probably stacks a second level. The fix is to disable the tapped view as soon as the handler runs.

For audio, I pause in `onPause` only when the activity is not finishing and the player is actually playing. I record that in a `musica_pausada` flag so that `onResume` restarts only music it paused itself. Without the flag, resume could restart music that had already stopped or finished. `onDestroy` releases both objects before calling super. The same pattern goes into every other Flash_Nivel screen. Tests should check that music pauses and resumes across backgrounding, and that a double tap opens only one level.